The main list builder and the screens around it still refer to their collaborators through opaque short names. The review manager is typed as k3.i_2, and the item key factory is j3.b_2. Anyone reading or changing how the main list is filled cannot tell what these objects are without tracing them elsewhere. I want these references to use descriptive, meaningful types across the main screen code, so the list builder reads clearly. The list's behaviour, ordering and keys must stay exactly as they are today.

MainLazyColumnBuilder captures the check snapshot, theme, UI state, both view models, the rating-card state, the rating preferences, a review manager and a context. In its invoke path, when checksSnapshot is not empty, it builds a key factory and uses checksSnapshot.size() for the item count. The review manager field, its constructor parameter and the local copy taken before the null check are all typed k3.i_2. The key factory is a j3.b_2 built with argument 1. None of these names tells a reader what the object does, and that makes the fixed item order described in the class comment harder to follow.

My plan is to retype the review manager as ReviewPrompter from app.review and the key factory as ItemKeyLambda, keeping the constructor argument 1. Only types and names change. The checkNotNullParameter calls, the empty-snapshot branch and the size passed for items all stay as they are. I am keeping the field name reviewManager so callers and the parameter-check message "$reviewManager" don't change. I'm not taking this chance to rework the builder, because the existing comment warns that the key, content type and item content must all index into the same checksSnapshot.

The same object passes through other places, and they have to agree on the type. These include the AppUtils screen signature, which takes reviewManager, and ScreenContent, whose fifth argument feeds the main screen composable; that argument is currently cast to k3.i_2. Whatever type ScreenContent casts to has to match what the main screen composable really expects, and I still need to check that against the ReviewPrompter used here. A test should build the list with an empty and a non-empty snapshot and confirm the item order and keys are unchanged. It should also confirm that the screen path still composes without a ClassCastException on the review argument.